The postal address search dialog does not work. The search page opens from a file:// address, and the Postcode service sends its answer to the page's origin, which a file:// page does not have. The chosen address therefore never reaches the app. The page should get a proper https origin so that the answer comes back and the atoms named in PostalAttrib get filled.

Right now the tap handler in PostalAtom calls webView.loadUrl on a file:///android_asset/postal.html address. The page loads, but the Postcode service posts its result back to the page's origin, and a file:// page has none, so the answer is lost. I plan to keep the asset as it is and serve it under the https address Android sets aside for app assets. I read postal.html from context.getAssets() with a Scanner using the "\A" delimiter, then pass the text to loadDataWithBaseURL with PAGE_URL as the base URL. That gives the page an https origin without adding an asset loader. If opening the asset fails, an IOException is logged and the page never loads.

The test should stop checking getLastLoadedUrl. Instead it should check that the last loadDataWithBaseURL call used PAGE_URL as its base URL. It should also check that the data really is the search page, which it can do by looking for "new daum.Postcode(". Getting the JavaScript interface afterwards stays the same.